The doc comments in this date class, and across the model, clock and parsing code, say more than a one-line summary. They spell out behaviour such as UTC midnight, when a month window counts as passed, and what equality means. Each such claim is one more thing to keep true as the code changes. Reduce them to short class summaries and let the code speak for itself, with no change in behaviour.

Today FlexibleDateSkyscanner has a class comment that goes past naming the three kinds of window. It states where the held date sits and what makes two values equal. The one-argument constructor, isBefore and movedTo each carry a comment as well, describing how the window starts now, when it counts as passed and what moving it keeps. Those comments mostly restate the logic: isBefore checks the window against FlexibleWindow.WindowAnytime and compares getDate() with startOf(window, day), and movedTo builds a new instance with the same window. I would rather trim them than update them, because a prose restatement of time-zone and window rules is exactly what goes stale quietly.

I keep the first sentence of the class comment and leave every method body, field and signature untouched. Since nothing executable changes, I don't need new tests. The existing tests around window comparison and moving dates should still pass. The other model, clock and parser classes get the same treatment, so the comment style stays the same across them.